Reflective calls that take variable arguments are being passed a bare null where they mean "no arguments". This produces ambiguous-varargs compiler warnings and makes the intent unclear. The FLAC extractor lookup should request its method and constructor cleanly, with unchanged behaviour.

Right now the FLAC lookup in TypedDispatcher calls getMethod("isAvailable", null) and invoke(null, null). In both calls the trailing null is passed as the varargs array itself, so it stands for zero parameter types and zero arguments. That works, but the compiler flags it as an inexact varargs argument, and a reader could take it for one null argument. Leaving the varargs empty says the same thing without the ambiguity. The first null to invoke is still needed, because it is the receiver of a static method. I'm also switching Integer.TYPE to int.class. They are the same Class object, so this is only about readability.

The behaviour has to stay the same. A missing class still throws ClassNotFoundException, anything from isAvailable other than Boolean.TRUE (null included) still returns null, and the constructor still takes one int. ModeDispatcher and ConstructorDispatcher have the same bare-null pattern in getConstructor(null) and newInstance(null), so I'm changing them together. A test could check that with the FLAC classes absent, the lookup still throws ClassNotFoundException.